When the user likes or unlikes a news item on the news detail screen, the like list is rebuilt from the current user's record, found through getUser(). That lookup should use getUser_2() instead, matching the post, rating and other news detail screens. Otherwise the user's own avatar entry may be matched or added from a different record than the rest of the app uses.

In the praise callback of NewsDetailFrgment, after the server returns, I copy isPraise and praisetimes onto mItem. If the praise list is non-empty and mApp.isLogin() and getUser() is non-null, I look for the first Praise whose uid equals the user's id and collect it, so at most one entry goes. When isPraise is 1, I build a new Praise from the user's id, nickname and avatar and insert it at index 0, creating the list if needed. Every one of those reads goes through getUser(). The sibling fragments are moving to getUser_2() in the same places, and I don't know why the accessor has that name. I probably want one source for "who am I" so the uid match and the inserted entry agree across screens.

I switch each call in this block to getUser_2() and keep the control flow as it is. A test should toggle praise as a logged-in user. It should check that at most one existing entry with the user's uid is removed, and that a single entry is added at position 0 with getUser_2()'s id, nickname and avatar.